On the "collected posts" screen, pull-to-refresh does nothing when the list is currently empty. A user who has just collected a post elsewhere cannot get it to appear by refreshing. When a refresh does run, the old entries stay on screen until the new page arrives. Refresh events can also reach a fragment whose view has already been torn down, and they pile up each time the view is rebuilt. Refresh should always reload the first page, clear stale items at once, and stop reacting once the view is gone.

Right now initCollectPostedList only calls getCollectPosted("") when isEmpty(mCollectList) is false, so an empty list never refetches. That is exactly when a refresh matters most, for example after the first collect. I'll clear the list when it is non-null and then always request the first page. Only the null check needs to guard the clear. I'll keep cursor paging as it is: an empty targetId means the first page.

Both in that method and in the RxBus handler, the list is cleared but myCollectPostAdapter is not told. The adapter probably keeps showing the old rows, or sees a count mismatch, until the response comes back. I'll call notifyDataSetChanged right after each clear. I'm assuming the adapter is non-null whenever mCollectList is non-null, and I should confirm that in initCollectPost.

The RxBus subscription in initRxBus is never kept or disposed. Since it is set up from initData, which runs again when the view is rebuilt, each rebuild probably adds another live subscriber to RxRefreshMineCollectPosted. Old subscribers then touch a detached view and fire duplicate requests. I'll store the Subscription and unsubscribe in onDestroyView, with a null check because initRxBus may never have run. Unsubscribing in onDestroy instead would leave the duplicates in place.

Tests should check three things. A refresh with an empty list still issues the first-page request. A refresh with items empties the adapter before the response arrives. After the view is destroyed and recreated, one posted event causes exactly one request.